The player view no longer builds against the updated controller and gesture APIs. The controller's visibility check, the gesture callback names for double tap, volume, brightness and seek-by-scroll, and the network-connectivity helper have all been renamed or moved in the support libraries, and the player view still calls the old names. It needs to be brought up to date so the project compiles again. Touch toggling, double-tap play/pause/replay, the gesture sliders and controller auto-show must behave as before. Unbinding a player must still leave the controller hidden and detached.

Today the player view uses `controller.isShowing()` in two places. One is the single-tap handler, which hides the controller when it is showing and hide-on-touch is enabled. The other is the auto-show logic, where a showing controller with `getShowTimeoutMs() <= 0` counts as pinned. The anonymous gesture listener overrides `onDoubleTap`, `onVolumeSlide`, `onBrightnessSlide` and `onProgressSlide`. The double-tap path checks connectivity through `NetworkUtil.isNetworkConnected`. On unbind the view calls `controller.reset()`. The controller and gesture interfaces have changed underneath it. Visibility is now `isVisible()`, the callbacks are `onDoubleTapped`, `adjustVolume`, `adjustBrightness` and `seekByScroll`, and the network helper now sits at `com.nortevio.support.core.utils.NetworkUtils`. With `@Override` on each method, the old names no longer compile.

My plan is to rename at the call sites and leave the bodies untouched. That keeps each early return as it is: `adjustVolume` returns true when gestures are off, `adjustBrightness` returns false, and the seek handler returns false without a player. It also keeps the network guard and the seek-to-zero replay on double tap. I reference `NetworkUtils` by its fully qualified name. That avoids touching the imports, and a leftover `NetworkUtil` import probably has to be removed if that class is gone. For unbind, `reset()` is apparently no longer available, so I call `controller.hide()`. `hideController()` still runs right after. I need to check that hide clears whatever reset used to clear, such as pending timeouts or the progress display, because state left over from the previous player may otherwise show briefly.

Tests should cover a few things. A tap with a visible controller and hide-on-touch set hides it. A double tap while paused and offline returns false and does not resume. A double tap on an ended video replays from 0. Disabled gestures give the expected return values from the volume and brightness handlers. A pinned controller (timeout ≤ 0) is shown again. After unbinding, the controller is hidden and has a null player and manager. Other implementers of the gesture interface probably need the same renames.